When a patient's group picker opens from the patient record, it must pre-check only the groups that patient actually belongs to. A group whose name is just the tail of one of his group names, such as "随访" against 李娜's "高血压随访", must not come up checked. Otherwise, confirming the picker unchanged quietly adds him to groups he was never in. This needs a regression test.

The risk is in how the group screen decides which rows start checked. If it tests membership against the patient's groups as one joined string, with contains or endsWith, a short name like "随访" matches inside "高血压随访" and comes up checked. I still need to look at how PatientGroupActivity builds its initial selection. The test goes in PatientsTest and drives the real flow through the Program helpers. From the patients tab it opens the label list, creates a group named "随访" that holds only 王芳, and checks for the "保存成功" toast. It then goes back to main, opens 李娜's detail, taps tab1 to reach PatientGroupActivity, and confirms straight away without touching anything. A harmless confirm is the most direct way to see a wrong preselection turn into a saved change.

Last, it returns to the patients tab, taps search to reload the list, and asserts that 李娜's row still reads "李娜 | 高血压随访,糖尿病 | ". That pins both her original groups and their order, and shows "随访" was not added. I put the rows in the assertion message so a failure shows what the list held. I give the new group a member, 王芳, so it is a real saved group and not an empty one the screen might treat differently. The test relies on seed data where 李娜 is in "高血压随访" and "糖尿病", as the expected row assumes.